The ComputeRoutes error mapper reports every handled failure through the app's own ResultFactory.failure helper. Callers that work with standard futures need the mapped exception as an already failed future. The mapper should produce that from the futures library, with the same mapping of exceptions to ServiceException and the same failure-only outcome.

Today ComputeRoutesErrorMapper turns a NativeStatusException into a ServiceException whose status comes from the native code. It reports the error to routesSdkContext first. A second handled branch builds the ServiceException from errorCode.toStatus(). Any other exception passes through unwrapped. Every path ends in ResultFactory.failure(e), so the mapper never yields a success. What needs to change is only that final wrapping: the result must be a failed future of the kind the rest of the futures code expects. The mapping logic, the descriptions ("ComputeRoutes failed: " plus the message) and the reporting stay as they are.

I swap the import from app.concurrent.ResultFactory to futures.Futures and return Futures.immediateFailedFuture(e). I also update the comment that names the old helper. I still need to check that the ErrorMapper interface's return type accepts this future; if it doesn't, the interface and the other mappers probably need the same change. A test should pin down three things: a NativeStatusException comes back as a failed future holding a ServiceException with the mapped status code; an unmapped exception comes back unwrapped; and the future is never successful.